The unit value that callbacks and coroutine bodies return is referred to in several different ways across the code, including `m3.n_2.a`, `c3.n_2.a`, `core.Unit` and an `m3.Unit` import. That makes it hard to read and easy to get wrong. Every file should use the standard `kotlin.Unit` and return `Unit.INSTANCE`.

In this coroutine, `NotificationPermissionEffect`, the import list pulls in `m3.Unit`. The body of `h` then declares a local typed as the fully qualified `kotlin.Unit` while taking its value from the imported `Unit.INSTANCE`. So two different names are used for what should be one type, and it is unclear whether `m3.Unit` is really `kotlin.Unit`. The fix is to import `kotlin.Unit` directly and declare the local as plain `Unit`. `h` still calls `invokeSuspend(unit)` and returns the same unit object.

I could simply keep the qualified name on the local. Importing once and using the short name everywhere is cleaner, though, and it matches how the other files are being changed: their `m3.n_2.a`, `c3.n_2.a` and `core.Unit.INSTANCE` returns become `Unit.INSTANCE` with a `kotlin.Unit` import. Any leftover imports of `m3.Unit` or `n_2` probably need checking so that nothing shadows the new import. A test should check that `h` returns `kotlin.Unit.INSTANCE` itself, compared by identity.